The template collage screen needs to show layout previews to the scale/preview callback, but its loadPreview override does not match the callback's current contract, which now passes a CollageInfo rather than a CollageTemplate. The activity should compile against that contract and keep drawing the template preview thumbnail.

Today TemplateCollageNewActivity overrides loadPreview(ImageView, CollageTemplate). When it has an image view, a template and loaded bitmaps, it hands them to TemplateLoader.createPreviewBitmap and sets the result on the view if the bitmap is non-null and not recycled. Other implementers of the callback, such as SingleFitScaleListener, now declare loadPreview with a CollageInfo parameter, so the callback's signature has probably changed and this override no longer matches. I will change the parameter type to CollageInfo and import it.

createPreviewBitmap still takes a CollageTemplate, so I will cast the argument. I would rather not widen createPreviewBitmap, because it checks for its own Layout subclass and returns null for anything else. The existing null and recycled check on its result already covers that case. A plain cast will still throw if some CollageInfo that is not a CollageTemplate reaches here. An instanceof guard would avoid that, and I still need to look at what callers pass. A test should check that a template gives a non-null preview on the view and that nothing is set when the bitmaps are null.